The theme grid adapter and its sibling adapters and activities look up layouts, view ids and drawables through hand-kept holder classes (DrawableIds, LayoutIds, ViewIds, StringIds) in com.zenlanor.elegant. These do not stay in step with the resources the build actually generates for the app package, com.tuyi.tubur. Any drift between them means inflating the wrong layout, failing to find a view, or showing the wrong placeholder. The resource references should come straight from the app's generated R class, so they always match the real resources, with no change to what the grid looks like or how it behaves.

Right now ThemeGridAdapter gets every resource through the separate holder classes. The density branch picks DrawableIds.themeItemBgSmall or DrawableIds.themeItemBg as the item background. The thumbnail load passes DrawableIds.themeDefaultThumb as its placeholder. getView inflates LayoutIds.themeGridRow and reaches each of the three slots with ViewIds.themeItemLeft, themeItemCenter and themeItemRight, then themeThumb, themeTitle and themeFrame inside each. onClick compares v.getId() against ViewIds.themeFrame to decide whether a frame was tapped.

The trouble is that these are a second copy of ids the Android build already produces. Whatever fills those holder classes is a parallel table, and nothing ties it to the resources the aapt step emits for com.tuyi.tubur. If the two disagree, inflation or findViewById quietly returns the wrong thing or null. The onClick id check then stops matching, and taps on themes do nothing.

I'll import com.tuyi.tubur.R in this file and swap each holder reference for its R counterpart. That means R.drawable.theme_item_bg_small, theme_item_bg and theme_default_thumb for the drawables, R.layout.theme_grid_row for the row layout, and R.id.themeItemLeft, themeItemCenter, themeItemRight, themeThumb, themeTitle and themeFrame for the views. The layout and drawable names follow the usual snake_case file naming. The view ids keep their camelCase, since that is how they are declared in the XML. The three holder imports then go away. I could instead keep the holders and have them forward to R. That still leaves an extra layer to maintain, and every other adapter and activity is moving to R directly anyway.

The same migration has to run through the other users. WallPaperCategoryAdapter needs R for its layout, ids and default thumb. ThemePreviewRecommendAdapter needs R for its backgrounds, page layout and item ids. WallPaperBrowseActivity needs R for ids, strings, layout and drawables. Further files probably use the holders too and need the same treatment. I still need to check that every R name I use really exists in the resources: theme_grid_row, the three background and thumb drawables, and ids such as themeFrame. I also need to check whether the holder classes have any other callers left before anyone deletes them.

Behaviour has to stay the same. The density threshold below 1.5, the padding arithmetic and the text padding above 2.0 are untouched. So is the shared leftParams size for the image load and the holder wiring. The onClick check still relies on only frames carrying a theme tag. It now compares against R.id.themeFrame, which must be the very id assigned to the frame views in theme_grid_row. Since all three slots share themeThumb, themeTitle and themeFrame, finding them relative to each row view stays necessary and correct. A subtle edge is that R ids are not compile-time constants in library modules. That only matters for switch statements, and this code uses if comparisons.

A test should inflate a row through the adapter at a low and a high density. It should check that all nine child views are non-null and that the frame gets the expected background drawable for each density. It should then simulate a click on a tagged frame and check that it is recognised and launches the preview path, while a click on a view with any other id is ignored.